HoinPrinter.printText takes four style flags named a, b, c and d. Callers cannot tell which is bold, underline, double height or double width without reading the Javadoc. The parameters should carry names that say what they do, so call sites are easier to write and review.

printText(String text, boolean a, boolean b, boolean c, boolean d) builds an ESC ! sequence (0x1B, 0x21) whose third byte comes from getFontCode(a, b, c). The only place the meaning of each flag is recorded is the Javadoc: 加粗 (bold), 下划线 (underline), 倍高 (double height) and 倍宽 (double width). In an IDE's parameter hints, the letters tell a caller nothing. I am renaming them to bold, underline, doubleHeight and doubleWidth, updating the matching @param tags, and passing the new names to getFontCode in the same order.

This is a pure rename. Java calls are positional, so no caller has to change and the bytes sent to mPrinterModule stay exactly the same. I am not adding a builder or an options object, because that would break every existing call for little gain. With the clearer names it becomes plain that doubleWidth is never passed to getFontCode. That deserves its own look, but it sits outside this rename. No new test is needed beyond checking that the output bytes are unchanged.